When a user taps "remind me" on the coupon expiration alert for a saved deal whose own reminder check has already passed (for example, a deal that expires today), no new reminder appears to get scheduled. The user should be asked again about that deal roughly one day after tapping, so the deal is not silently dropped from reminders. This behaviour needs a regression test. The test should check that the alert's neutral button schedules an alarm about a day later, and that the alarm carries that coupon's id.

The existing test in CouponExpirationAlarmTest checks how CouponExpirationManager normally schedules alarms. The alarm fires at 14:00 on the previous-or-same Thursday, counted from the day before expiration. Its pending intent carries the coupon ids in the EXPIRE_COUPON_IDS extra. A deal that expires today has no such future check left. Storing it through RecordKeeper.storeFavorites probably leaves no alarm scheduled, and the test should assert that first so the later alarm can only come from the user's tap. What still needs pinning down is the reminder path from CouponExpirationAlertActivity.

I drive the real activity rather than calling the manager directly. I build a CouponExpirationDetails holding "c2" and put it in the intent extra keyed by the class name, which is presumably how the alarm receiver launches the alert. I start the activity with Robolectric and click BUTTON_NEUTRAL on the latest AlertDialog. Then I idle the main looper so any posted work runs. That exercises the dialog wiring too, not just the scheduling logic.

The assertions compare the next scheduled alarm's trigger time with the tap time plus 24 hours. I allow a 5000 ms tolerance because the real clock moves between capturing the tap time and the click. The saved intent's EXPIRE_COUPON_IDS should be exactly ["c2"], so the reminder is about that deal and nothing else. If the activity does not yet schedule this one-day reminder for a deal past its own check, this test will fail and show where the fix belongs. The only other file change is the CouponExpirationDetails import.